The activation click listener holds the current user through an opaque holder type, `r.j.b.d`, and reads a field named `b` from it. That makes the code hard to read and out of step with other callbacks that hold the same user reference. It should use the standard Kotlin object-reference holder so the intent is clear.

Today `ActivationClickListener` stores `userRef` as an `r.j.b.d`. In `onClick` it casts `userRef.b` to `UserCrediential` and puts `getUser_id()` into the intent as "account_code". If no user is held, the extra is still added with a null value. The type and field names are unclear and say nothing about what they hold. Sibling listeners such as `HomeActivationClickListener`, and the token callbacks, are moving to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. This class should match them.

I'll change the field and constructor parameter to `Ref.ObjectRef` and read `userRef.element`. Behaviour stays the same: the cast, the null check and the null-valued extra are all unchanged. Whatever constructs this listener, probably `MatrixActivity`, must now pass a `Ref.ObjectRef`, so that call site needs a look. A test should check two things: a held user yields its id as "account_code", and an empty ref yields a null extra that is still present.